The server's success status "0x0000" is typed out as a bare string literal in many response handlers across the buyer app: the order detail screen, cart items, address screens, save-for-later, the reminder receiver and the default task. Some other statuses, such as "0x0306" in the cart, are handled the same way. Every handler should check these status codes against one shared definition, so a typo or a changed code cannot slip into a single handler unnoticed. The app's behaviour should stay exactly as it is today.

In this detail activity, five network callbacks decide whether a call worked by comparing a response field with the literal "0x0000". They cover the proceed-to-pay path, the confirm-receipt path that then offers a review, the cancel-tip check, the cancel-order call and the buy-again call that opens the order preview. Four of them read `resultDto.getState()`. The receipt path reads `resultDto.getCode()`. That inconsistency may be deliberate and should get a separate look, but I leave it as it is. The same literal is repeated across the whole app, and nothing ties one copy to another. A code defined once on the project's `ErrorCode` class gives every handler the same source.

I am replacing each literal with `ErrorCode.err_0x0000` and keeping the comparison in the same form, constant.equals(value). That form still returns false when the state or code is null, as the literal did, so no null check is needed. I considered moving the check into a helper on `ResultDto` or `CommonParser`. I decided against it because the handlers differ: some read state and some read code, and `DefaultTask` also guards against null itself. A plain constant changes the least. The constant needs to hold exactly "0x0000", or every success branch breaks at once. The cart's "0x0306" moves to a constant in the same way.

Other files need an import of `com.garrinex.buyermob.ErrorCode` where they don't have one, and this file probably needs one too unless it sits in the same package. A test should confirm that `ErrorCode.err_0x0000` equals "0x0000" and `err_0x0306` equals "0x0306". It should also check that a success response still reaches each success branch, and that a null or different state still falls through to the failure handling.